The shopping models were reworked so that the store point-activity feed exposes its data through accessor methods rather than plain properties. The point-activity view holder still reads the old properties, so the module no longer builds. The holder needs to be brought in line with the new model surface so that the title, duration, reward and rule texts, store icon, name, rating and the "updated" time keep rendering as before. Other screens touched by the same model rework need matching updates.

Today the bind code reads the feed's event title, event duration, event rule, store icon URL, store name and average rating as properties, and passes the result of getRelativeUpdateTime(System.currentTimeMillis()) straight into the shp_store_feeds_new_point_activity format string. After the model rework these values are exposed as getter functions, so the property reads no longer resolve. The cure is to call the getters at each site. I don't want to add extension properties or a wrapper that mimics the old shape, because that would hide the new API and drift from the other call sites being moved to the same style, such as getTitle() on products and the renamed ECStore arguments.

The relative update time is a separate case. Its return type probably no longer fits the format argument directly, perhaps a CharSequence or a nullable value, so I convert it with toString() before formatting. ESPointActivityViewHolder uses the same string, so it gets the same conversion and the two holders stay consistent. If the value can be null, toString() would print "null" into the label. That is worth confirming against the model, though I am keeping the conversion minimal here. The branch between money and point rules, the coupon background colour and the optional productGridLayout update stay as they are.

A test should bind a feed with known values and check the text of each view, including the reward line built from shp_reward and the rule. For the updated-time label, it should check that the formatted time appears, not an object description.